The same-day-of-month check that the chart's day-offset axis labels rely on lives in the older `DateUtils2` helper. Date and time comparison helpers are meant to sit in one date-time utility, so the chart formatter and other callers should use that one home.

Today `DayOffsetFormatter` builds a `Calendar` from `startMillis` and adds `(int) value` days, which drops the fraction. It then asks `DateUtils2.isSameDayOfMonth(calendar, today)` whether to return `todayLabel` in place of a formatted date. The logic itself is fine. The need is organizational: calendar comparison and parsing helpers are being grouped under `DateTimeUtils`. `ChartDataBuilder` follows the same path for `parseCalendarOrDefault`. I plan to switch only the call site and import, so the behavior should stay the same provided the helper's semantics carry over unchanged. That is worth checking, since "same day of month" could mean matching only the day number and not the month and year.

I keep the `DateUtils2` import because the formatter probably still uses it for other helpers. That still needs a look. If nothing else references it, I can drop it. A test should pin down that an offset landing on today yields `todayLabel`, including a fractional value such as 2.9 being cut to 2 days, and that other offsets format normally.